The BCM data-source extension for meetings history no longer builds against the reworked BcmDataSource, UiEvent and DataUtils APIs. It should compile again and keep its behaviour: it loads the head-to-head history for the event's home and away teams, and a null conversion still keeps any earlier history.

Right now loadMeetingsHistory calls apiBcmService.meetingsHistory with uiEvent.teamIdHome and uiEvent.teamIdAway as properties. It converts the body with DataUtils.toUiMeetingsHistories(it) as a static-style call. The shared refactor moves the BcmDataSource internals this extension needs (apiBcmService, createResult) from private to internal. It also turns the DataUtils converters into extension functions imported by name, and a sibling extension now sets the early data on UiEvent through setEarly. So I'm probably right that the team ids are reached through getTeamIdHome() and getTeamIdAway() as well, though I still need to confirm those accessors exist on UiEvent.

I'll import toUiMeetingsHistories directly and call it.toUiMeetingsHistories(), matching the other extensions, and read the team ids through the getters. The null-handling stays as it is: meetings?.let only assigns when the conversion returns something, so a null result leaves the previous history in place. A test should check that both team ids reach the service in the right order, and that a null conversion doesn't clear existing history.